Our data-binding wrapper classes cast the result of the typed inflate call back to their own binding type, even though the explicit type argument already gives that type. The cast is redundant and makes linters and the IDE raise warnings in every binding class. Those inflate methods should return the inflated binding directly, with no change in behaviour.

In GraffitiGiftSimplePanelBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<GraffitiGiftSimplePanelBinding>inflate(...). One passes root and attachToRoot. The other passes null and false. Each then casts the result to GraffitiGiftSimplePanelBinding. Since the type argument is given explicitly, the generic method already returns that type, so the cast only adds noise and a redundant-cast warning. The comment above the first call, the one saying the cast relies on the fixed layout id, still mentions the cast. I should probably update or drop that wording so it does not describe something that no longer exists.

I'm keeping the explicit type witness rather than dropping it and relying on inference from the return type. Keeping it makes the intended type obvious and keeps the call shape the same across all the binding classes. The same cleanup is needed in the other binding classes, such as BattleListLayoutBinding, BlankVideoBinding and AnchorCardInfoBinding, and probably in others I still need to check. Behaviour is unchanged because an erased generic return still gets the same checked cast from the compiler. A test only needs to confirm that each class compiles and that inflating a layout still returns the right binding type.